Seat taps in the room modes reach the shared "go up to a mic" flow by different paths. In the beckoning room this runs through a seat-click method on the room contract view, which is not a presenter callback. Taps in every mode should take the same path, with the position passed on unchanged, and the contract should keep only real presenter callbacks.

Today AudioBeckoningFragment overrides onSeatClick(Integer), which RoomContract2.View declares, and forwards it to handleSeatClick. The auction and chat fragments call handleSeatClick from their own view listeners. The beckoning view is already wired through setViewBeckoningInterface(this), so its seat taps should come through that interface's callback, probably onOperate(Integer), rather than through the contract. I will drop onSeatClick, onGameWindowChange and onGameAnimation from RoomContract2.View. Any implementer that still marks those methods @Override will stop compiling, so I need to check each one.

While I am at it, I am renaming the base hooks to say what they do: initContent becomes initRoomViews and handleSeatClick becomes upMic. That means BaseAudioRoomFragment, all three subclasses and the comments that mention initContent must change together. AudioChatFragment's initRoomViews may run more than once, so its existing guards on seatAdapter and the item decoration count stay. A test should pin down that a tap in each mode reaches upMic with the tapped position.